The class that stores the to-do tasks is called Settings and sits in a settings package. It holds no settings, so every screen and the tests read as if tasks were preferences. The store should be named and placed as the task repository it is, with no change in behaviour.

Today TasksActivity builds its TasksViewModel with a fresh Settings(this). The same happens in the add/edit and detail screens, and in the task view models. Settings is really the task store. It keeps tasks in a static in-memory map, writes each change to the "tasks" SharedPreferences, and reloads from there when the map is empty. The name hides all of this. I am moving the class into app.task beside TaskViewModel and its subclasses, and calling it TasksRepository. I am renaming it rather than wrapping it or adding an alias, because a second name for the same store would only add confusion.

This is purely a rename. Every constructor, field, import and nested Task reference has to follow. That includes the test's reflective lookup of the static "tasks" field, whose class literal must name the new class or the test does not compile. The existing TasksActivityTest, including the fresh-process reload case, should still pass as it stands.